The shared Compose lambda class that dispatches on switchId is hard to read and hard to connect to the rest of the app. Its callback, unit, coroutine-scope and failure-result types appear under short, unclear names (tb2, db2, fb2, wg6, m61, FailureResult) rather than the Kotlin standard types they play the part of. Readers cannot tell what a callback takes or returns without tracing each name. I want this class, and the files that pass values in and out of it, to use the standard Kotlin function, Unit, Result and coroutine types, with no change in behaviour.

ComposeLambdaDispatcher is a two-argument lambda used by several screens. It implements tb2, and its switch on switchId picks one body. Every branch returns the same `unit`, which is currently wg6.a. Callbacks come in through firstArg, secondArg and thirdArg and are cast to db2, fb2 or tb2, which are no-, one- and two-argument function values. Coroutine scopes are cast to m61. In the attachment branch, a thrown exception is wrapped in FailureResult, and an instanceof check on that wrapper clears pendingBytes[0] and shows the no_app_to_open toast. None of these names says what the value is. That is the whole problem.

I plan to use the Kotlin standard types directly. tb2 becomes Function2 and db2 becomes Function0. fb2 becomes Function1, wg6.a becomes Unit.INSTANCE and m61 becomes CoroutineScope. The wrap and the check become Result.Failure. The class then implements Function2, which fits its two-parameter entry point. I am deliberately leaving the other unclear names in place: wx0 for the composer, and the various composer and helper calls such as k0, Z, o and Q. Those are Compose runtime internals, not standard-library types. Renaming them would be a much wider and riskier job than this readability pass needs.

A local alias or wrapper interface would be simpler, but it would add yet another name readers have to learn. It also would not help at call sites in other classes that already expect the standard types.

This cannot be done in one file alone, because the casts are checked at runtime. If a caller passes an object that implements the old fb2 but not Function1, case 1, 6, 10, 11, 19 or 20 fails with a ClassCastException. The producers must move together:
- ContactDetailScreen.showContactDetail signature and its df6.f arguments.
- StepRenderer, which moves from LambdaFn4 to Function4.
- ArraysUtilKt, where cu1.a becomes EmptyList.INSTANCE and the coroutine context becomes CoroutineContext.

Other callers of ScreenHost, ActionButtons.render, ActionDispatcher.AccountScreen, ComposeScreens.storageScreen, OutlinedField, TextButton and IconButton probably need their parameter types updated as well. Each one still needs a look. The remembered objects cast here also need checking: MailRefreshAction, ConfirmAction, ValueUpdateCallback, FontSelectCallback, CoinSelectCallback and formState2.onToggle. Each must really implement the standard function interface its cast now names.

A few edge cases need care:
- action in case 3 stays null unless more mail is available. Its type changes, but its meaning does not.
- The Result.Failure check in the attachment branch must still pick out only the failure path. The success path assigns `unit`, which is not a failure.
- The entry method has to satisfy Function2's invoke contract. I need to confirm its name and erasure line up, or the interface will not be satisfied.

Tests should check that the refactor is behaviour-neutral:
- Every switchId, including the default drag branch, returns Unit.INSTANCE.
- In the attachment branch, a launch that throws sets pendingBytes[0] to null and raises the no_app_to_open toast, while a successful launch does neither.
- Passing standard Function0, Function1 and Function2 instances to case 1, 10, 19 and 20 does not throw on the casts.
- A ComposeLambdaDispatcher can be handed to an API that expects Function2.